In the scrolling page-turn mode, tapping the screen does not turn pages the way it does in the other modes. A tap on the upper half should go back one page, and a tap on the lower half should go forward. The behaviour should match across every page-turn mode in the menu.

Right now onSingleTapUp in ScrollPageView sets tapped and calls animateFlip(false) directly, so a tap never reaches the reader. Nothing decides the direction or moves the reader's position before the scroll starts. isLeftTouch also compares mStartY with viewHeight / 2. The comment I'm adding puts it this way: viewHeight holds the two screens the view draws, so half of it is not the middle of the visible screen, and the split between back and forward sits in the wrong place. I'll switch that check to getHeight() / 2.

For the tap itself, I'll pass the event to pageTouchListener so the reader turns the page and starts this view's scroll, as the other modes probably do, instead of adding tap-direction logic inside the view. That needs a null check on the listener. Once taps move the position, EpubReader.gotoPosition needs a guard for a chapter index past spineItems. Its viewHeight also probably changes to the content height. The test should drag forward, then tap the upper-left area and expect the original position, then tap lower-right and expect the dragged-to position, for every mode.